The back-press handler that cancels game matching still calls an oddly named dollar-sign coroutine class and an unclear kotlin.b.a helper. It should read as plain, maintainable code, matching the sibling cancel click listener, and still cancel matching and finish exactly as before.

Right now the handler does three things. It null-checks the view model through getClass(). It launches a GameMatchingViewModel$cancelMatching$1 instance in the view model's scope. Then it calls finishActivityIfRoot and passes any throwable to kotlin.b.a, which discards the result. Both names tell a reader nothing, and the sibling click listener has the same problem. I plan to give the cancel work a named top-level function taking the view model and continuation. I'll pass it to launch as a Function2 lambda that ignores the scope argument. The throwable goes to kotlin.ResultKt.createFailure, whose returned value is still dropped.

The order has to stay the same: launch first, then finish. The catch must still keep failures inside the handler. I need to check that launch accepts a Function2 in that argument slot, and update CancelMatchingClickListener the same way. A test should show that the cancel coroutine starts even when finishing throws, and that the back press never propagates that exception.